Some helper accessors on InitActivity have unclear names. "buildTipsView" and "finishActivityWithResult" do not say plainly what they do. The callers in the init callbacks should use clearer names so the init flow is easier to read. Behaviour must stay exactly the same.

When InitResult comes back, InitResultCallback checks resultCode against ResultCodes.CODE_SUCCESS. On failure it stores the message as the result description. It then asks the init helper to show a custom tips view, built through InitActivity.buildTipsView. On success it posts the timeout task with a 1000 ms delay. InitCompleteRunnable finishes through finishActivityWithResult with code 0 and the success string. I'm renaming these statics on InitActivity to createTipsView and sendResult. Every caller has to follow, or the build breaks. I'll do a project-wide search for the old names, because other callbacks probably use them too.

This is only a rename, so each call site keeps the same arguments and the same order. Nothing else in the branching changes. I won't touch the success-path timing or the ordering of tips-text updates. I'm not leaving deprecated aliases, because InitActivity is internal. For a check, a compile confirms the rename is complete. A test of the failure path should confirm that the custom view still gets the stored result description. One for completion should confirm the result still carries code 0 and the success message.